The "all questions" screen in TikuAllActivity uses misleading local names. In getTimuAllList, the list holding every question ID from the zhenti, moni and tiku databases is called errorIDList, although it has nothing to do with errors. The single-letter r is also reused for both RandomPagerItem and RandomPagerTimu objects in the scoring code and the list builder. Readers keep assuming this path deals only with wrong answers. Please rename these locals so they say what they hold, with no change in behaviour. The sibling TikuAll2Activity could use the same cleanup.

Right now getTimuAllList in TikuAllActivity asks each of zhentiPagerItemsDb, moniPagerItemsDb and tikuDb for getIDList(this). It stores each result in the same reused variable, errorIDList. For every ID it builds a RandomPagerTimu named r, sets the t_id and the matching from-tag, and adds it to list. Nothing in that path filters to wrong answers, so the name errorIDList is simply wrong. That matters here because this class also saves wrong answers into error records such as LocalZhentipagerError. A reader can easily mix the two paths up.

The two scoring loops have a similar naming issue. They look up a RandomPagerItem from items by key, call it r, read getT_from and getT_id, and check Common.isRight2 against Common.toString2 of the selected options. The first loop counts alls and right. The second writes error records when isright is false. Using r for an item here and for a timu in the list builder gives the reader nothing to go on.

My plan is a pure rename. The RandomPagerItem locals become item, the RandomPagerTimu locals become timu, and errorIDList becomes idList. I'll keep one reused variable in this class instead of three separate ones. That keeps the edit small, and since the three sections run one after another, reusing it is harmless. I'm not pulling the three near-identical loops into a helper that takes a db and a tag. That would be the tidier design, but it changes structure, and I want this edit to be obviously behaviour-preserving. In TikuAll2Activity the same method uses final locals all_id_list1/2/3, and its object variable is named RandomPagerTimu, the same as the type, which reads badly. There I'll rename them to zhenti_id_list, moni_id_list and tiku_id_list, and use timu for the objects.

Before renaming, I need to check for collisions. Inside the scoring loops, v is already declared and k is the key, so item should not shadow anything. I'll still confirm that no field named item or idList exists in these classes. I also want t_from and t_id to keep reading from the same object, so every getter call has to switch to the new name together. Otherwise the build breaks, or worse, it compiles against a field with the same name.

No logic changes here. The best check is to confirm that the activity still builds the same combined list: zhenti entries first, then moni, then tiku, each tagged with its own from-tag. The right-count and the saved error records should also be identical before and after on a fixed set of answers. A quick comparison of list size and order against the summed sizes of the three getIDList calls would pin this down.